The phrase list adapter's names don't match what it holds. It calls its list of phrase entries "customers", the constructor takes a parameter named "list_users", and the click listener field is misspelled "mListennr". It also keeps a Context field that nothing reads. Anyone reading or editing the adapter gets misled about what it displays. This should be tidied up in the same way as the other list adapters, with no change in behaviour for callers.

Right now PhraseListAdapter holds a List<Cizu> named customers and fills it from a constructor parameter called list_users. getCount and getView both read from customers. The constructor also stores the Context in mContext, but that field is never read; the LayoutInflater is built from the constructor's context parameter. The listener field is named mListennr and the setter's parameter is listennr. The names look carried over from a customer or user adapter, which makes the phrase list confusing to read. I'll rename the list to phrases and assign it through this.phrases so the constructor parameter can share the name. I'll rename the listener to mListener and drop mContext. The inflater still comes from the constructor's context argument, so nothing else needs it.

This is a private rename only. The public constructor signature keeps the same types, and setOnInnerItemOnClickListener keeps its name, so callers shouldn't need changes. Renaming the public method would be tempting, but it would ripple out to every call site. The onClick path still assumes the listener has been set before a delete button is clicked, and I'm leaving that as it is. The sibling adapters get the same mListener rename. There's no behaviour to test beyond checking that the list still shows numbered rows with title, content and time, and that delete clicks still reach the listener.